Several screens repeat the same top bar setup: find the bar, set its title, and add a back button that closes the screen. Each copy can drift out of step with the others. The setup should live in one shared place, so every screen gets the same titled top bar with a back button.

Today wdsjActivity's initViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "我的书籍", and wires addLeftBackImageButton to finish(). FeedbackActivity, TurnBookActivity, PrivacyActivity and EditActivity repeat the same three calls with different titles. All of them extend BaseActivity, so I can move this into a protected helper there that takes the title. It returns the bar so EditActivity can keep chaining its "保存" right button. This is better than a shared layout include or a static utility, because finish() and findViewById already belong to the activity, and a protected method keeps the call to one line.

The helper assumes every caller's layout has R.id.topbar. Each screen that calls it already relies on that id, so behavior stays the same. BaseActivity needs the QMUITopBarLayout import and R. The subclasses drop their now-unused QMUI imports. A check should confirm that each screen still shows its title and that the back button closes it.